The registration screen has three problems. When a request fails, the error dialog appears but the loading indicator keeps spinning. Valid email addresses whose top-level domain is longer than four letters are rejected. A Thai national ID padded with surrounding spaces, or containing non-digit characters, is not handled correctly. Users with legitimate details should be able to register, and failures should leave the screen usable.

In RegisterPresenter the handleError1 lambda shows ErrorRespone.showDialogError but never hides the loading view, so the spinner stays up behind the dialog. I'll call view!!.hideLoading() first, using the same force-unwrap style the presenter already uses. I should check that the success path still hides loading on its own. In isEmailValid the final TLD group is limited to 2–4 letters. I'll make it two or more with no upper limit. Whitelisting specific longer TLDs isn't worth it.

VerifyPeopleID checks that id.trim() has length 13, but the checksum loop then runs over the untrimmed id. A padded ID passes the length check and is then summed at the wrong positions, and any non-digit character is never rejected. I'll shadow id with its trimmed value so every later step uses it, and return false if any character is outside '0'..'9'. The digit check also keeps character-to-number conversion from failing on letters or odd symbols. Tests should cover a padded valid ID, a 13-character ID with a letter, a ".museum"-style email, and that the loading view is hidden when an error occurs.